In the DiyiboSDK login and switch-account callbacks, the value returned by loginResult.getToken() is stored in a local variable called loginName. That name suggests a user's display name, not a session token, which misleads anyone reading or maintaining the code. Rename it so it says what it holds.

In both the login success callback and the switch-account callback, the code reads loginResult.getToken() into a local named loginName. It then uses that value to build the "token=" message for onResult(4, ...), passes it to onLoginResult or onSwitchAccount, and caches it in lastToken. Every use treats the value as a token. The label "token=" and the lastToken field already say so. Only the local's name disagrees, and a reader could reasonably assume a username is being forwarded.

I'll rename the local to token in both callbacks and leave each statement otherwise as it is, so behavior stays identical. Both locals are scoped to their own callback, so no other code refers to them and nothing outside these blocks needs to change. Since this is a pure rename, no new test is needed. Existing behavior should keep holding: the string sent with code 4 is "token=" followed by getToken(), and the value cached in lastToken matches getToken().